The comments in the generated callback wrappers describe the method tables and callbacks inconsistently, mixing "native method" and "managed" wording. In the diff-callback class, the table comment also mislabels the entry's third field. The comments should use the same vocabulary everywhere and describe each table entry accurately.

In HashCodeDiffUtilCallback, the static block builds __md_methods. Each line has three colon-separated parts. The first is the n_ method name, such as n_areContentsTheSame. The second is the JNI signature. The third is a name like GetAreContentsTheSame_Ljava_lang_Object_Ljava_lang_Object_Handler. The comment above it calls the first part the "native name" and the third "the handler". It also says both comparisons are answered by "the managed type". The third field is really the name of a getter that supplies the handler, not the handler itself, so the comment is misleading. The "native"/"managed" phrasing also differs from the handler-centred wording I'm adopting across the sibling wrappers.

I'll reword only the comment. It will call the fields the handler's name, the JNI signature and the handler getter, and say that the handlers below answer both comparisons. The table string itself must stay byte-for-byte the same, because the runtime parses it. I'm not restructuring the entries. The same vocabulary change goes into the other wrappers' comments, such as the adapter, fragment, Lottie listener and error callback. This is a comment-only change, so the only thing to verify is that the build and registration behave as before and that __md_methods is unchanged.